The video edit screen recognises the result coming back from the push-video screen by a bare number, 4097. That number is defined in two places that can silently drift apart. Matching should rely on a single shared definition, so the draft and cover-choice handoff keeps working if the code changes.

In VideoEditFragment's activity-result callback, when the result is not the finishing case, a `when` on result.resultCode treats 4097 as "the push screen sent back an edited draft." It then reads the "drafts_model" parcelable into mDraftsModel and the "auto_cover" boolean, which defaults to true. The literal carries no meaning at the call site. The side that sets the code is probably PushVideoFragment, reached through PushVideoActivity, and if its value ever differs, this branch stops matching and the edits are dropped with no error.

The other file is not part of this change, so I'm assuming PushVideoFragment already exposes an EDIT_RESULT_CODE constant. I'll import it and match on PushVideoFragment.EDIT_RESULT_CODE instead of 4097. It's still worth checking that this constant equals 4097 and that the push side actually sets it. Behaviour should not change. A test should confirm that a result carrying that code restores the draft and the auto_cover flag.